The dialog and screen code sets label alignment with bare integers such as 1 and 2. A reader has to know libGDX's internal bit values, or trust a scattered "1 = centered" comment, to tell what they mean. We want every label alignment across the UI to state its intent directly, so the layout code is readable and less prone to mistakes. Rendering should stay exactly as it is.

In this dialog, `titleLabel`, `descLabel` and `time` each call `setAlignment(1)`. In libGDX, `Label.setAlignment` takes a bitmask, and 1 is the center value. So the code works, but it only reads as "centered" if you already know that. Other classes carry a "// 1 = centered" comment to explain the number. One of them, `TutorialsDialog`, uses 2 with a Chinese comment meaning top-aligned. The way to fix this is to use the named constants that libGDX already provides in `com.badlogic.gdx.utils.Align`: `Align.center` in place of 1 and `Align.top` in place of 2. I don't want to add a project-local constant, because the framework constant is the canonical one and needs no upkeep. The explanatory "1 = centered" comments go away, since the constant makes them redundant.

Because `Align.center` is 1 and `Align.top` is 2, the swap is value-for-value and should not change rendering. The only care needed is to map each literal to the right constant and to add the `Align` import in every touched file. The same swap applies to `BuyLifeDialog`, `ExitGameDialog`, `WitchShopDialog`, `CoinShopDialog`, `AchievementDialog`, `AchievementNotifier`, `ContinueGameDialog1`, `LevelSelectStage`, `TutorialsDialog` and probably a few more places that still need a search. There is no logic change to test. A quick visual check that titles stay centered and the tutorial text stays top-aligned is enough.